The live-opening test still carries temporary debugging code in its countdown step. It uses reflection to read the setting activity's private handler, prints looper and scheduler state, and prints finishing, countdown, token and started-activity details to standard output. This clutters test output and ties the test to a private field name. The countdown wait is also weak, because it only checks that the view is visible, not that a countdown value is on screen. The test should check the countdown properly and produce no debug noise.

Right now the test waits for the live record's status to become "2" and checks the title. It then polls until `tv_countdown` on the `LiveBeginSettingActivity` is `View.VISIBLE`. After that it reflects into the activity's private `handler` field and prints looper comparisons, the next scheduled task time, and whether the main looper is idle or paused. Following `TestBackend.idleFor(4000)` it prints more state: whether the activity is finishing, the countdown text and visibility, the token from `UserInfoManager`, and the application's next started activity. None of this is asserted. It is diagnostic scaffolding, and it now only adds output and couples the test to an internal field name that could be renamed.

I'm removing all of the reflection and print statements. I'll also tighten the wait. Visibility alone can flip before the first tick writes any text, so the condition becomes visible and non-empty. I look up the view once as a `TextView` and keep it in a local, which means adding the `android.widget.TextView` import. Polling `countdown.length() > 0` keeps the check on what is visible on screen rather than on the handler's internals. Asserting an exact starting number would depend on the countdown length configured in the activity, and I'd rather not hard-code that here.

Everything after the wait stays as it is: idle for 4000 ms, then assert that `shadowOf(setting).getNextStartedActivity()` is non-null and targets `LiveOpenActivity`. The test therefore still pins down that the countdown starts, shows a value, and opens the room when it ends. Once the debug lines are gone, `RuntimeEnvironment` and `UserInfoManager` may no longer be referenced, so the imports still need a look for anything left unused.